Some paths in the video view model build a video's info from scratch, carrying only the saved flag. That drops whether the video is unlocked and which of its sections are finished. Every path should start from the video's stored info once it exists, so that progress and unlock state persist.

Right now `savedInfo(videoId)` always builds a new `LanmeVanInfo` holding only the id and the saved flag from `LanmeVanInfoStore.isSaved`. Only `getEditorStatus` queries Realm for a stored `LanmeVanInfo` with a matching id, and it falls back to `savedInfo` when none exists. Other callers of `savedInfo` therefore get an object without the unlocked state or finished sections. If that object is written back or shown, it probably resets progress. The cause is the lookup placement: the Realm query sits in the wrong function.

I'll move the Realm lookup into `savedInfo` itself, using the fresh object only when no record exists, and have `getEditorStatus` delegate to it. That is better than repeating the query at each call site, because both functions then return the same thing. One edge case: when a record exists, its own saved field wins over `isSaved`. I should check that the two sources can't disagree. A test should store a record that is unlocked and has a finished section, then check that both functions return those values. It should also check that a video with no record gets the saved flag from the store.